A few spots in the Box_Fill activity carry casts that do nothing: reading the saved code setting and the truncation helper. They add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

When the activity starts, it reads iCodeVersion with settings.getInt("spCode", 0) and casts the result to int, but getInt already returns an int, so that cast does nothing. In the truncation helper, Math.pow is given iRoundTo cast to double, though an int argument widens to double anyway. The final line casts the truncated int back to double before dividing by dPrecision. That is not needed either: dPrecision is a Double, so it unboxes, the int is promoted, and the division is done in double arithmetic before the result is boxed into dDouble.

Removing these casts must not change the numbers. I am keeping the inner (int) cast, because that is what does the truncation toward zero and the saturation the comment describes. A test should confirm the comment's examples still hold: 12.5098 with iRoundTo 1 gives 12.5, and -3.47 gives -3.4. It should also confirm that the stored spCode value still comes through as the index.